The direction helper class uses bare numbers for direction values: 0 for "none", 5 for the first diagonal, a 9-slot delta table filled at indexes 0 to 8. Readers have to cross-check each number against the direction definitions, and a renumbering would quietly break opposites, deltas or diagonal checks. The code should refer to directions by name, with behaviour exactly as it is today.

Today the opposite-direction helper returns the input unchanged when it is 0. Otherwise, for even values it returns the value minus one. The delta lookup lazily builds a `Point[9]` and fills slots 0 through 8 by number, with Y growing downward. `IsDiagonal` returns true for any value of 5 or more. The comments give the mapping (NONE, NORTH at (0, -1), NE as 5, SW as 6, NW as 7, SE as 8), but the code itself only has literals. The fix is to use the named direction constants the comments already refer to. The table size should come from the highest direction value plus one rather than from a literal 9. I need to check that the constant for the highest value is declared and equals 8, and that each named constant matches the slot it now fills. For example, EAST must be 3, WEST 4 and SOUTH 2, or the table will be wrong.

This does not change any logic. `IsDiagonal` still depends on the diagonals being the top block of numbers starting at NE, and the opposite helper still depends on paired numbering, so the comments stay. An out-of-range value still throws `ArrayIndexOutOfBoundsException`. The same clean-up is probably worth doing elsewhere, as with the default buffer size in the string class. A test should pin down the delta for every direction, the opposite of each (NONE to itself, NE to SW, SE to NW), and `IsDiagonal` for all nine values.